Local variable names throughout the SDK, such as `s`, `jo`, `str`, `wholeID`, `key2` and `mContext`, are cryptic or follow member-style conventions. That makes the code hard to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In the /proc/cpuinfo reader inside DeviceInfo, each line is split on ":" into an array called `s`. Lines with fewer than two parts are skipped. When the trimmed key matches "Hardware", "MSM Hardware" or "model name" (ignoring case), the trimmed second part is returned. The single-letter `s` says nothing about what it holds, so I rename it to `parts`. I choose that over something more specific because it is just the key/value split. The split, the length guard, the key comparisons and the returned value stay exactly as they are.

This is part of a wider naming pass that also touches sibling code in DeviceInfo, QuatetiaSDK, ImageUtil and EncryptUtil, all renames apart from dropping a redundant `(int)` cast in ImageUtil. Behaviour must not change: a line with no colon is still skipped, and the first matching key still wins. The only thing to check is that every use of the old name is updated so the file compiles. Existing behaviour tests, if there are any, should pass untouched.